ApiServiceHandler no longer builds, because it still depends on the old auth layout. AuthException now lives in an errors package, and the token repository's accessor has been renamed. The handler needs to follow that API so the project compiles again and token retrieval during request handling keeps working.

Right now ApiServiceHandler imports AuthException from the auth package. Inside a coroutine launched on coroutineScope, it calls authTokenRepository.getAccessToken(), stores the Either<String?, Any> in mutableResponse, and counts down a CountDownLatch in a finally block so the waiting thread is released even if the call throws. AuthException has moved into an errors package, and the repository now names its accessor accessTokenAsync. So the import and the call site here no longer resolve. I keep the existing latch-and-launch structure and only change the symbols. Adding a wrapper or a type alias under the old names would only keep stale names around.

I am assuming accessTokenAsync has the same signature and still returns an Either that fits the mutableResponse type. I should confirm that before relying on it. Other files that import auth.AuthException or call getAccessToken probably need the same update. A test should check that the handler still receives the token result from the repository and that the latch is released when the call throws.